Activities return their results to callers with bare integer codes such as 1024, 1028 and 1029 scattered across Settings, Main, Move and others. The meaning of each code lives only in comments, so a sender and a receiver can easily drift apart. Each result code should have a single shared, named definition that every activity uses.

In Settings, goBack turns returnRecreate and requireDashboardReload into a code. Both flags give 1029, recreate alone gives 1028, and reload alone gives 1024. With neither flag set, result stays 0 and setResult is skipped, so the caller gets the default result. Main's onActivityResult matches the same literals and explains them in a comment. Move, ShareChecklist, InviteContacts, WizardCards, SearchableActivity and AddEditTask each hard-code 1024 through 1027 in the same way. Nothing ties the two sides together except a comment. I'll put named constants on BaseFragment, which the activities already sit alongside. Defining them per activity would bring back the duplication. The names RESULT_RELOAD_ALL, RESULT_RECREATE, RESULT_RELOAD_ALL_AND_RECREATE, RESULT_LOAD_CHECKLIST, RESULT_RELOAD_ADAPTER and RESULT_RELOAD_CHECKLIST_NAME describe what the receiver does.

The numeric values have to stay exactly the same, 1024 through 1029. Other code, such as fragments that handle 1025 or 1026, probably still compares against the literals and still needs a look. The 0 sentinel in goBack stays a literal because it means "no result", not a real code. The Settings javadoc no longer has to list the numbers. A test should check that every flag combination in goBack maps to the right constant, with the neither-flag case still leaving the result unset, and that Main's branches respond to the same constants.